The event details screen's state type now has two more states, `Initial` and `Hidden`. The payment-approval subtypes have also been renamed to `ApprovedByAll`, `ApprovedByPatient`, `ApprovedByClinic` and `ApprovedPayment.ApprovedByClinic`. The reducer that handles payment and panel events no longer compiles because its exhaustive `when` branches miss these cases and use the old names. It needs to build again and keep treating non-loaded states as unexpected.

This reducer part handles payment events against `EventDetailsState`. When the state is `Loaded`, it switches on the payment screen state. Among approval statuses, only approval by the clinic calls `confirm(state.eventId)`; the all-party and patient approvals are logged as unexpected. Among approved payments, only the clinic case calls `requestPayment(state.eventId)`, and the patient paid/not-paid cases are logged. For `Idle` and `Loading` the handler returns `logUnexpectedState(state, event)`. Since `EventDetailsState` gained `Initial` and `Hidden`, these `when` expressions are no longer exhaustive. The renamed payment subtypes (`ApprovalAll` → `ApprovedByAll`, `ApprovedByClinicDirect` → `ApprovedByClinic`, and so on) also break the references.

I'll rename the references without changing behaviour. I'll also list `Initial` and `Hidden` next to `Idle` and `Loading` in the logging branch, rather than adding an `else`, so the compiler keeps flagging any future state. Nothing visible here suggests a payment event should act in those two new states, so logging is the sensible default. Other reducer files need the same additions. Reload, though, probably treats `Hidden` like `Loading` and reloads, which belongs in that file. A test should check that `Initial` and `Hidden` produce only a log and leave the state unchanged. It should also confirm that clinic approval still triggers `confirm` and the approved-by-clinic payment still triggers `requestPayment`.